Joining a room that runs on a media platform the app does not support does not fail the way a too-old app does. A room whose config asks for a newer app is already refused with code 8004 and the config's text. A room on an unsupported live platform should be refused in the same way: the join callback gets code 8001 and the message "暂不支持该课堂的直播平台", so the app can tell the student why they cannot enter.

Today CCAtlasClient's join fetches the room config and join data, brings up the media engine and opens the message channel. It already has one refusal path: when the config says the room needs a newer app, the join result carries 8004 and the config's "please update" text. There is probably no equivalent check on which media platform the room uses. So a room on a platform the app lacks goes on into engine setup and fails in some less useful way, or doesn't fail at all. The natural fix is to check the platform right after reading the config, next to the version check, and to refuse with 8001 and the fixed Chinese message before any engine or channel work starts. I'll need to look at where the config's platform field is parsed and which platforms the app supports.

The test room server also needs a room (room3) whose config names an unsupported platform, so that other file has to change as well.

For the test, I'll rework the existing refusal test so it covers both cases through a small join(room) helper. The helper authenticates stu8 for the room, calls join and returns the awaited outcome. The test then checks room2 for 8004 with "please update", and room3 for 8001 with the exact platform text. Pinning both the code and the exact message matters because the app shows the text to the student. I'll also update the class doc to say that refusals carry both a code and a text.